The core ktx extension helpers have been flattened into shorter packages such as cast, click and resource. The JumpRouter navigation calls are also being standardised on a single jump entry point. This fund-visit item view still imports from the old package paths and opens the ticker detail page through the old open call. It needs to follow the new layout so it keeps compiling and behaves the same.

Today ItemFundVisitView imports orElse from core.ktx.data.cast and setOnClickNotDoubleListener from core.ktx.view.click. Its ticker-click path returns early if tickerBase is null, hides the soft keyboard, builds a TickerData with the value 260, and calls JumpRouter.open with the ticker detail URL. Other callers across the codebase use open or openUrl with the same URL. The unified name is jump, and callers elsewhere are moving to it in both the view-first and context-only forms. The ktx helpers now live under core.ktx.cast and core.ktx.click.

The smallest correct fix is to repoint the two imports and switch open to jump. I keep the same arguments, the same 260 value and the same early return. I am not adding a compatibility alias, because a one-off shim would keep the split naming alive. I still need to check that jump has a (Context, String) overload that behaves like open did. The other imports, such as app.service.getService, probably stay where they are but should be checked. A test should confirm that a click with a non-null ticker navigates to the detail URL and that a null ticker does nothing.